Ads should load only when the app was installed from the Play Store. Today nothing records at startup where the install came from, so the screens cannot tell whether to show ads. The answer should be known once per process, before any activity starts.

Right now MM_Application.onCreate only calls super and then initialises the Audience Network SDK, so that banners have it ready. It never asks where the app was installed from. The shared process-wide state in MM_Constant has an isFromPlayStore field that defaults to false, and ads are meant to be gated on it. The natural place to set that field is the application's onCreate. That runs once per process, before any activity builds banners, so each screen does not have to query the package manager on its own.

I'll compare getInstallerPackageName(getPackageName()) against "com.android.vending". I'll call equals on the literal, because the installer is null for sideloaded installs or installs through adb, and the flag must stay false in that case. The call is deprecated on newer API levels, but it still returns what I need. Whether every ad-loading screen actually checks the flag still needs a look. A test under Robolectric should pin both cases: the flag is true when the installer is set to the Play Store, and false when it is left unset.